The GUI test helpers give up too soon when they wait for a file chooser or for a window with a given title. On slow or loaded machines the dialog appears late and tests fail spuriously. The helpers should wait much longer before giving up, so tests stop flaking.

Today `choose` polls up to 100 times, sleeping 100 ms before each check, for a showing window that contains a `JFileChooser`. That is about ten seconds in total. `window(title)` also loops 100 times over `Window.getWindows()` looking for a showing window whose title matches. Probably it sleeps between passes too, but I still need to check the rest of that loop to know its real time budget. When the environment is slow, for example on a busy CI box or when the first Swing dialog is being created, ten seconds can run out. Then `chooser` stays null, or no window is found, and the test fails even though nothing is wrong.

The smallest fix is to raise both iteration caps from 100 to 600. That keeps the polling interval the same, so fast runs still return as soon as the window shows up, and only the worst-case wait gets longer. I'd rather not make the interval longer, because that would slow every run. Any other helpers in this class with the same loop pattern probably deserve the same bump. A good check is that a dialog which appears after a deliberately long delay is still found.